GliderText fails to open any file whose text contains a character encoded in more than one byte, such as "café". It reports "Could not completely read file" and throws. It also leaves the file reader open whenever the read ends early. Such files should load in full, in the platform encoding, and the reader should always be closed.

The present code sizes a char buffer from f.length(), which counts bytes, and reads through a FileReader until the buffer is full or read returns -1. If fewer chars than bytes arrive, it treats the read as failed and throws an IOException. A multi-byte character decodes to fewer chars than bytes, so end of stream comes first and every such file is rejected. The failure also skips isr.close(), because close is only called on the success path. A successful read then builds the String from the whole buffer, which is only right when the counts match.

I will keep the byte-sized buffer, because chars can never outnumber bytes here, and redefine failure. The read fails only when the buffer is full and one more isr.read() still returns a character. The String is then built from charArr up to offset. Wrapping the reader in try-with-resources closes it on every path, including the throw. The existing FileNotFoundException handling stays as it is. The test should write "café\n" and expect the data to equal the UTF-8 bytes decoded in the default charset. That pins whole-file reading without assuming which encoding the platform uses.